The elevated floating action button implementation is close to unreadable. Its base class, its shadow delegate and nearly every method and field it uses or overrides have single-letter or meaningless names, and the compat-padding check works by casting the delegate to one concrete class and reaching into a field of its outer button. Anyone changing elevation, padding or state handling has to guess what each member means. I want the class, and the code that touches it, to use descriptive names and a plain delegate query, while behaving exactly as it does today.

The class extends d_2 and takes a ShadowDelegate from a package named just shadow. It works through opaque members: r is the button view, d the resting elevation, f the pressed translation, e_4 the hovered or focused translation, and y the interpolator. z, A, B, C, D and E are state sets. The overrides are f(Rect), q(), e(), j(), k(int[]), l(float, float, float) and t(), and they call s() and u(). Even the class comment trips over this, calling the button "view r". Together the names make it hard to see that the class drives elevation and translationZ for each button state.

The worst spot is the compat-padding check in f and q. Both cast the delegate to FloatingActionButton.b_2 and read this$0.r, a field of the enclosing button. That ties the logic to one concrete delegate class and its outer instance, and the meaning of the field is invisible. I will ask the delegate directly through isCompatPaddingEnabled() on ShadowViewDelegate, which now comes from the material shadow package. It is the same question behind an interface method, so any delegate can answer it. Keeping the cast and only renaming around it would leave the coupling in place. The delegate type still needs a look to make sure it offers that query.

After that the renames are mostly mechanical. d_2 becomes FloatingActionButtonImpl, and the fields become view, elevation, pressedTranslationZ, hoveredFocusedTranslationZ and shadowViewDelegate. The methods become getPadding, shouldAddPadding, getElevation, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged and updateFromViewRotation, with shouldExpandBoundsForA11y and updatePadding as helpers. The state sets become PRESSED_ENABLED, HOVERED_FOCUSED_ENABLED, FOCUSED_ENABLED, HOVERED_ENABLED, ENABLED and EMPTY, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. Comments that name old members get reworded, and the ordering note for the StateListAnimator should explain itself: pressed ahead of hovered and focused, enabled ahead of the empty set.

The behaviour must not move at all. Two invariants matter. getPadding zeroes the rect exactly when shouldAddPadding returns false. It calls super when compat padding is on, pads up to the minimum touch target when bounds are not expanded for accessibility, and zeroes otherwise. The comments insist the two change together, so both have to switch to the delegate call in the same way. Second, the order in which states are added to the StateListAnimator decides which spec wins, so the new constant names must map one-to-one onto z through E in the same order. The API 21 path in onDrawableStateChanged, and the extra 100 ms translationZ hold on API 22 to 24, stay as they are.

Other code has to follow. The base class, the delegate class (b_2 becomes ShadowDelegateImpl) and the shadow delegate interface are probably renamed in their own files. FabRotationListener reads fab.r, fab.k and calls fab.t(), and needs to use view, rotation and updateFromViewRotation. LibraryPiecesTest builds the impl with b_2 and calls u(), so it moves to ShadowDelegateImpl and updatePadding(). Anything else that references the old names will fail to compile, which makes stragglers easy to find.

The existing test should still pin down the padding result. It builds a mini button whose size dimension is 40 dp, calls updatePadding, and expects the left and bottom padding to equal Math.round(4 * density). If that still passes, the renamed path through getPadding, shouldAddPadding and the delegate query gives the same numbers as before. A test that turns compat padding on through the delegate and checks that the rect comes from the base class would also guard the new interface call.